The Mine tab shows follow and fan counts taken from stored numbers on the mine account record. These can drift from the actual follow relationships users create. The counts should reflect the real follow graph so that following or being followed updates what the Mine tab shows.

Right now the test fixture seeds follows = 1234 and fans = 56 directly on server.mine.account(userId). That means the fake server serves the Mine tab counts from standalone fields, not from the follow graph that server.videos.follows already keeps. This is probably why the numbers can disagree with actual follow actions. I want the mine account counts derived from that graph instead: follows as the size of the user's own set, fans as the number of users whose set contains this user. The stored fields then go away, or at least stop being read. That server-side change lives in other files and still needs a careful look.

The test should then build real relationships. It creates 1234 distinct users that our user follows, and 56 distinct users who each follow our user. It uses users.add with nicknames so each entry is a distinct user and set semantics don't collapse duplicates, and computeIfAbsent with LinkedHashSet to create each set on first use. Guards, visitors and gold stay as seeded fields. The assertions should still check that the UI shows the follow and fan totals, now computed from the graph.